In the pro editor, pressing Done on a panel sometimes commits something other than that panel's own change. If I preview a filter, press Back to drop it, then open the frame or scene panel and press Done without touching anything, the dropped filter comes back. After I commit a scene adjustment such as brightness, the next scene adjustment (for example contrast) applies the earlier values again on top of the already-adjusted image. Each panel's Done should commit only that panel's edit. Committing a sticker should leave the layout and the saved image at their original size.

In ProEdit, the scene branch of Done sets frame.bitmap to temp1. Opening the frame panel or the scene panel only toggles visibility (editlayout, seeklay, rvFramesCont, beautylayout) and never refreshes temp1. So temp1 still holds whatever an earlier panel last wrote there, such as the filter preview that Back discarded, and Done commits that stale bitmap. I could make Back clear temp1, but every other path that leaves temp1 set would still leak into the next panel. Taking a snapshot when the panel opens is more robust: set temp1 to frame.bitmap in both the frame and the scene case, so an untouched Done commits exactly the current image.

The second problem is that the scene sliders keep their values after a commit. The committed bitmap already has brightness applied. If the next scene edit rebuilds the preview from the stored brightness plus the new contrast, brightness is applied twice. Once temp1 is written into frame.bitmap on Done, I call resetScene() so the values go back to their defaults. A later contrast change is then just contrast applied to the committed bright image.

The new test pins this down from several sides. For both the frame and the scene panel, a dropped filter followed by Done must leave the shown bitmap identical to the committed one. Slide brightness and commit, then slide contrast to 2, and the shown image must equal ImageProcessor.doContrast(2, bright). Choosing a sticker must not change the mainlayout height, and its Done must keep the image at the layout's width and height. The sticker commit path still needs a look to confirm it keeps those dimensions. I also move the portrait tint sample in the existing test from (15, 50) to (15, 10).